ParentVM declares its state, parentSelection, parentChosen and closeEvents holders with an unclear type, `l0_2`, imported from `androidx.lifecycle`. That type is not a recognizable lifecycle API. These holders should use the standard mutable LiveData type so the view model reads clearly and builds against the real library.

Today ParentVM imports `androidx.lifecycle.l0_2` and uses it as the type and the constructor for four observable holders. Those are the view state, the parent selection resource carrying a String and Long pair, the parent-chosen resource and the close events. The name is unclear and is not a LiveData API I recognize. The declared types and the no-argument construction match how MutableLiveData is used, so I'll swap the import and every use to `MutableLiveData`. I'll keep the explicit type annotations, the same generic parameters and the empty constructors. The public property names stay as they are, so observers in the fragment need no change. I'll still check that callers only use value/postValue/observe.

ContactSettingsVM already makes the same substitution, and other view models may use `l0_2` too, so I'll search the project for it. A test only has to confirm that the module compiles and that posting to `state` and `closeEvents` is observable as before.